The Bluetooth battery detail screen has a history log entry, but it shows nothing. The view model's call that should read the log is an empty stub, so the battery's recorded faults never reach the user. The log screen should list every stored record. Each record needs its number, its date and time, its fault code, and the pack's total voltage, current and SOC at that moment. Records should appear as they are read, and reading should stop at the first empty record. This matters because fault history is the main clue when diagnosing a pack in the field.

Today BleRegisters only knows the live and settings registers. Its parse fills a DLBleDeviceRealDataModel from the register map, using local helpers for volts, tenths, amps and temperatures. In the view model, every 0x03 read answer goes through parse, and when readStart is 0x0100 or higher a SettingDataChangedEvent is sent. writeHistoryAlarmCommandWithData does nothing. The cause of the empty log is simply that nothing requests or decodes the log.

The battery keeps the log from 0x0400, with 8 words per record: fault code, year, month and day packed as high and low bytes, hour and minute packed the same way, then second, total voltage in 0.1 V, current in 0.1 A offset by 30000, and SOC in 0.1 %. A fault code of 0 marks an empty slot, which ends the log. I am adding a history function next to parse in BleRegisters. It takes the register map, a start address and a record count, walks record by record, stops at the first zero fault code, and builds a DLHistoricalFaultDetailModel for each record. The record number comes from the address, so page two continues at record 9. The current scaling and offset match the real-data current, so tenths and amps move from parse's locals to private object members and both paths share them. I am documenting the layout in the header table beside the other registers.

A history read answer must not go into parse. A history read also meets the 0x0100 condition, so it would otherwise fire a spurious settings event. In the view model I am returning early to a page handler whenever readStart is at or past 0x0400. Each read covers one page of 8 records, 64 words. The handler then requests the next page only if the page came back full, which stops the loop exactly when an empty record turns up. Page 1 clears the accumulated list. A 0 in the word at a record's start also stops decoding when that register is missing. That is safer than decoding half a record.

A test should pin down several things. The date and time must split the packed bytes correctly and zero-pad each field. A current word of 30000 must give 0.0A, and a smaller word must give a negative reading. A page must be cut at the first zero fault code. A record on page two must be numbered 9 from its address.